Per-type bike icon colours on the map depend on the wrong session flag, so they are used or skipped at the wrong times. They should be driven by the general-fence setting, so that map markers follow the configured per-type colours whenever that setting is on.

Today both getBikeIconRes and the bitmap builder in MapOverlayManager gate the per-type colour path on UserSession.isGeneralFence2 together with a non-null, non-empty colors map. When that path is taken, getBikeIconRes returns null for a bike whose bikeType has no entry. Otherwise, whether from an unmatched icon1 or from colours not being in use, it falls back to the yellow icons with their 0-40, 41-50, 51-75 and 76-100 bands. The gate should key off isGeneralFence instead. The narrowest fix is to swap the flag in both conditions and keep the null and empty checks as they are. I'm not adding a second condition that combines both flags, because the aim is to move to the single setting.

Edge case: the bitmap path dereferences colors[bikeType]!! without its own check, so it depends on callers having already filtered bikes through getBikeIconRes. That ordering needs a look now that more sessions can reach this branch. The comments still mention isGeneralFence2 and should be updated. Other uses of isGeneralFence2 probably need review as well. A test should cover this matrix: with isGeneralFence true and colours present, an unknown type gives null; with it false, the yellow icon is returned.